The shared-preferences helper is being split into per-feature preference objects, and the bucket 2 tutorials presenter no longer builds against the reworked dynamic-stream preference. It still has to store the bucket 2 card UIDs, the content-change timestamp and the read flags exactly as it does today, so that read tracking and bucket completion keep working after the restructuring.

Today the presenter writes to `sharedPreferencesHelper.dynamicStreamPreference` with Kotlin property-assignment syntax: `bucket2ContentCardsUIDS`, `bucket2ContentChangeTimestamp` and `bucket2CardsReadFlag`. That syntax only works when the Java class has a getter and a plain setter with matching names. The preference layer is being reorganised, in the way `getLocaleForVaultDb()` on the helper becomes `contentfulPreference.localeForVaultDb` elsewhere, so those pairings probably no longer hold. The read flag already shows the strain: it is read as `bucket2CardReadFlag` but written as `bucket2CardsReadFlag`, so the write side has no getter of the same name to form a property with.

I will call `setBucket2ContentCardsUIDS`, `setBucket2ContentChangeTimestamp` and `setBucket2CardsReadFlag` directly. I could add or rename getters in the preference class to bring the property syntax back, but explicit setter calls do not depend on how the getters are named. Reads stay as they are. The logic does not change: UIDs and timestamp are written only when the stored UIDs differ from `newUids`, a card already in the read list is not appended twice, and `markBucketComplete` joins the existing flag with `BUCKET2_CARDS_COMPLETE` using "|". Other callers of these preferences still need checking. Tests should pin down that nothing is written when the UIDs are equal, that a card is not re-appended once read, and that completion appends the marker.